A repository can end up reporting itself as active even when part of its activation did not succeed, for example the step that sets it up for performance collection. Separately, loading an entity while hit statistics are being collected can fail with a null-pointer error when the performance data object is absent or cleared at that moment. Activation status should reflect the real outcome, and load and quiet-load lookups should keep working whether or not performance data is available.

In activation, the state is unconditionally set to STATE_ACTIVE once the try block reaches its end, and only a thrown RuntimeException drops it to STATE_INACTIVE. The method already tracks a `success` flag, but a failure that is recorded there without throwing still leaves the repository marked active. I want the final assignment to depend on that flag, choosing STATE_ACTIVE or STATE_INACTIVE, so the state matches what actually happened. The catch branch stays as it is.

In load and loadQuiet, when `startCollected` is true the code calls `pd.increaseJdbcHits()` or `pd.increaseMemoryHits()` directly on the field. If `pd` was never set because registration failed, or another thread clears it between the flag check and the call, this throws a NullPointerException and a plain read fails over a statistic. Checking `pd` for null in the condition would still leave that window open, so I read `this.pd` once into a local `data`, test it, and call through the local. Missing a counter update is acceptable; breaking the read is not. The cache and JDBC lookups and the cache save stay unchanged. Other places that touch `pd` probably need the same look. Tests should cover activation where `success` ends up false giving an inactive state, and load and loadQuiet, on both cache hit and miss, with collection enabled and `pd` null, returning the entity without throwing.